The lazy view-binding setup in NorneZoActivity does not compile: the child lookups for the appbar and the degraded row give Kotlin no way to tell which view type they return. The activity should build again and bind its layout exactly as it does now.

The `binding` initializer inflates `activity_internet_history`, then looks up `ViewIds.appbar` and `ViewIds.degraded` with `ViewBindings.findChildViewById`. That method is generic in its return view type. Both results go into plain `val`s that are only null-checked. One is then passed to `AppbarTabsBinding.bind`, and the other is cast to `FrameLayout` further down. Kotlin does not infer a local's type from how it is used later, so type parameter T is left unresolved and the build fails. Calls that cast straight away, like the `as FrameLayout?` forms elsewhere, compile fine.

I give an explicit `View` type argument to both calls. I write it fully qualified as `android.view.View` so I don't have to touch the imports. I could cast the degraded lookup to `FrameLayout?` at the call instead, but that changes how the code reads, and the later cast already handles it. The null checks and the `id` tracking stay as they are, so behaviour does not change. Some other files have the same bare calls, in `AddContactFragment` and `HelpCenterActivity`, and need the same type argument. A test should confirm the module compiles and the activity still inflates and binds its appbar, degraded row and list.